The All Skills grade tree is moving off the generic navigation-tab type onto a skill-tree item type that grades and skill plans share. SkillTreeViewModel still exposes its most-recent dropdown option as a NavigationTab. It should return the new type so the per-subject All Skills page can use it directly.

Right now SkillTreeViewModel.getMostRecentNavigationDropdownOption returns a NavigationTab. It gives back lastSeenGrade, and only when that is null does it fall back to the most recent skill plan from skillProvider. ObveLinViewModel is moving its selected-option LiveData and switchNavigationDropdownOption to SkillTreeItem, and the new AllSkillsSubjectFragment casts this method's result to Grade. Keeping NavigationTab here would leave two incompatible option types between these view models. NavigationTab stays with PracticeFragment's tab adapter, so I won't change that type itself. I'm only retyping the All Skills options.

The SkillRepository accessor is probably now a function, getMostRecentSkillPlan(), not a property, so the fallback call has to change to match. Grade and the skill-plan type both need to be SkillTreeItems for the elvis expression to type-check. That still needs confirming. A test should check that the last-seen grade wins over the skill plan, that the skill plan is returned when there is no grade, and that null is returned when neither exists.